The product feed action classes still do their null checks on constructor parameters and their field comparisons in `equals` through the project's own `Checks` helper. Related files such as the feed intent, feed message, OTP context and UI text types are moving to Kotlin's standard runtime checks, and this file is out of step with them. I want this file to use the same runtime checks for those calls, so every feed type fails and compares the same way. Behaviour should not change: same parameter names in the checks, same equality results.

The abstract `ProductFeedAction2` holds many small value subclasses, including `CreateBadMatchProductsScrollableBlock`, `ProductFeedMessageWrapper`, `PushListingPayload`, `UpdateAnalyticsData`, `UpdateSeoTags` and `UpdateTopBar`. Where a constructor in this file validates its arguments, it calls `Checks.checkNotNullParameter` with the Kotlin-side parameter name, for example "title", "blockType", "message", "listingPayload", "tags" and "topBar". Every `equals` uses a short identity check, then an `instanceof` test, then `Checks.areEqual` on each field. No other code in these classes depends on `Checks`, so that helper is the only thing to swap.

The reason to change is consistency. The sibling types being touched with this file, including `VerticalProductFeedIntent`, `ProductFeedMessage2`, `OtpVerificationContext`, `UiText` and `SavePrimaryCardResponseModel`, are moving to `kotlin.jvm.internal.Intrinsics` for the same two jobs. In `OtpVerificationContext` the `unnamed.Checks` and `unnamed.ConstructorMarker` imports are replaced outright. If this file stays on `Checks`, the feed action types are the odd ones out. Anyone reading or stepping through a failure would then face two helpers that are meant to do the same thing.

The direct route is a one-to-one replacement: `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, `Checks.areEqual` becomes `Intrinsics.areEqual`, and the parameter-name strings stay exactly as they are. I also import `DefaultConstructorMarker`, which the sibling files use as the marker type in their base constructors. The subclasses here all call `super(null)`, so the base constructor of `ProductFeedAction2` probably takes a marker as well. Its current parameter type still needs a look, so that the marker matches what the other files now use. I am not wrapping the checks in a new local helper or writing `equals` out by hand with `Objects.equals`. The sibling files settled on `Intrinsics` directly, and a second approach would bring back the inconsistency this change is meant to remove.

On edge cases, `Intrinsics.areEqual` is null-safe: two nulls compare equal and one null compares unequal. That is probably what `Checks.areEqual` did too, but I should confirm it before relying on it. Fields such as `fullscreenError`, `premiumAdvProductsBlock` or `categoryFilterBlock` may be nullable, and a difference there would change `equals`. `hashCode` and `toString` are not touched by this. The null check may raise a different exception type or message than `Checks` did. Any caller or test that catches a specific exception or matches a message needs checking.

Outside this file, the Kotlin standard library has to be on the classpath of this module, which it probably already is. Whether `Checks` still has other users after this sweep also needs a look, because other files are changing in the same pass and I have not traced them all. I leave that helper where it is for now.

A test should construct each touched subclass with a null argument and assert that it fails, with the parameter name ("title", "blockType", "message", "listingPayload", "tags", "topBar", "analyticsData") in the message. It should then check `equals` for each class: equal fields give equal objects, one differing field gives unequal objects, and a null field against a non-null one gives unequal objects. `ProductFeedMessageWrapper` is worth a specific case, because its `equals` compares two fields and both must match.